The readiness checks compare several values for equality through helpers whose names and forms are unclear. One file calls Objects2.equal, others call Objects2.areEqual, Objects2.c or nc4.c. All of them should do the same null-tolerant equality. That makes the code hard to read and review, and it leaves doubt about whether each site really behaves the same. I want every one of these comparisons in the browser readiness check to use the single, standard null-safe equality that the Kotlin runtime already provides, with the check's results unchanged.

BrowserReadinessCheck2 compares four pairs of values with Objects2.equal. The first pair is the save context's entryKey against the selected page's key. A null page yields null there. The other pairs are the live configuration against the captured one, the device-state flow value against the layout state, and the navigation-state flow value against the captured page state. Each comparison has to treat null on either side correctly. The entryKey case in particular depends on null equalling null. The helper's name says nothing about that contract, and the sibling classes use other names for what is probably the same operation.

The Kotlin runtime already ships Intrinsics.areEqual, which does null-tolerant equals. The class already implements Kotlin's Function0 and imports androidx Compose types, so the runtime is on the classpath. Importing kotlin.jvm.internal.Intrinsics adds no dependency. I prefer this to keeping a local helper or switching to java.util.Objects.equals, because the same replacement is going into BrowserReadinessCheck3, SessionValidityCheck and ReusableScreenCheck, and one shared idiom across all of them is the point. I leave the profileId check as profileId.equals(...) on purpose. It keeps its current semantics: a null expectedTarget makes it false, as the comment says, and profileId is dereferenced directly. The identity checks on the intent and session token stay reference comparisons.

Behaviour should not change. The call order inside the long && chains stays the same, so side effects later in the chain, such as tryUpdateStatus, still run only when every earlier condition holds. A test should pin the null cases. If the selected page is null and entryKey is null, the entry check passes. If exactly one side is null, it fails. Equal but distinct Configuration or PageState instances still compare equal. Once no call sites remain, the old helper probably needs a look to see whether it can go.